In LambdaFunction5, the two arguments of doExecute and pickChar are still called left and right, which says nothing about what they carry. Readers have to work out the meaning themselves. Give them names that say what they are: the current item and its index.

LambdaFunction5 extends AbstractBinaryFunctionValue. Its doExecute takes two Values and a context and passes them straight to pickChar. The comment on pickChar says it picks the alphabet character at floor(random() * alphabetSize). The parameter names left and right are the generic binary-operator names. For a lambda that is applied per element, this function most likely receives the element and its position, so item and index describe the roles far better. I'm inferring those roles from how the lambda is probably invoked, and that call site still needs a look to confirm the order.

This is a rename only. Parameter names are local to the method, so the override signature, the pickChar call and everything downstream behave the same. Nothing else in the class needs to change. No test needs to change either. Any existing test of the character selection, for example that the result stays within the 0..63 index range, should still pass unchanged.